The scan-preparation animation view cannot be used as an ordinary custom view. It offers only the three-argument constructor, so inflating it from a layout or creating it in code with just a Context does not work. Even when it is built, its colours, bar widths, angle step, start angle and progress are never read from the layout, and its paints and rectangles are never prepared, so drawing fails. It should inflate from XML and from code, take its scan colour, background colour, widths, angle step, start angle and progress from layout attributes, and fall back to sensible defaults when they are left out.

Right now ScanPrepareAnim has a single constructor taking Context, AttributeSet and a default style. It calls super and sets startAngle to -90 so the sweep starts at twelve o'clock, and it does nothing else. LayoutInflater looks for the two-argument constructor, which does not exist, so inflation fails. Even a direct call leaves backgroundPaint, progressPaint, outerRect and innerRect null and color, backgroundColor and the widths at zero, so onDraw has nothing valid to draw with.

I will add the one- and two-argument constructors and chain them down to the three-argument one, passing null attrs and a zero default style. That way all initialisation happens in one place. In it I set the built-in defaults first, startAngle -90 and angleStep 2, and allocate both RectFs. Then I read the ScanPrepareAnim styleable with the given defStyle, using the defaults as fallbacks: white background, black scan colour, progress 0, and both widths 0. I recycle the TypedArray in a finally block. Passing the current angleStep and startAngle as fallbacks means an attribute that is left out keeps the hard-coded value. obtainStyledAttributes accepts null attrs, so the code-only path gets the defaults.

Once the attributes are read, I build the two anti-aliased paints. The background paint is a stroke at the background bar width, because the ticks are strokes around the ring. The progress paint is a fill in the scan colour, because the wedges are filled. I set its stroke width to the progress bar width for consistency, though a fill does not use it. One edge case is that a width left at 0 gives hairline ticks rather than none, so layouts probably should set the width attributes.

The styleable and its scanColor, scanBackgroundColor, scanAngleStep, scanStartAngle, scanProgress, scanProgressBarWidth and scanBackgroundProgressBarWidth entries have to exist in the attrs resources, which still needs a look. The inner-circle view reads the same styleable. The sibling widgets that only have a protected constructor calling super(null) get the standard constructor chain at the same time. A test should inflate the view with and without attributes, check that the paints and rects are non-null and that startAngle defaults to -90 and angleStep to 2, and check that supplied attributes override those defaults.